The register screen needs to hear whether sending its SMS code succeeded or failed. Today the SMS sending component tells its listener only that a send is starting and that it succeeded. Every listener must implement both callbacks, and failures are never reported. The register flow needs a success and a failure signal without writing empty stubs.

SendSMSComp currently has a SendSMSListener interface with two abstract methods, onSmsSending (UI thread) and onSmsSent (worker thread). On success the handler calls listener.onSmsSent. In handleFailure the listener is never told anything. The error is only shown on the UI thread, and only when the activity is not finishing. So the register screen cannot react to a failed send, and any new listener has to stub out methods it does not care about.

I'll make the existing callbacks default no-ops and add two default callbacks: onSendSuccess, called right after onSmsSent, and onSendFailed, called at the top of handleFailure before the error posting. onSendSuccess sits behind the existing null check on the listener, and onSendFailed behind a new one. Default methods keep current implementors compiling, and there is no need for a second listener type. The register code probably registers through a differently named setter, so I'll add setSendListener as an alias that sets the same field. That means only one listener is active at a time. I'm not sure which thread onSendFailed fires on, because the existing comment says failures may arrive off the UI thread, and callers should know that. A test should check that success fires both onSmsSent and onSendSuccess, that failure fires onSendFailed, and that a null listener is safe.